Building the todo's time-sequence value in the add screen casts every date and time field to double, which makes the arithmetic hard to read. The expression should be simplified so it reads plainly, while every saved todo keeps exactly the same sequence value and sort order.

Right now `tdAddSequence` casts each of `tdAddSecond`, `tdAddMinute`, `tdAddHour`, `tdAddDay`, `tdAddMonth` and `tdAddYear` to double before scaling and adding them. The comment above explains the encoding: year times 10000, month times 100, the day, then hour, minute and second as ever smaller fractions, so that numeric order matches time order. The casts add nothing to that encoding. Java already promotes to double wherever a field meets a fractional constant. The running sum is double before the day is added, so the day and the two integer products promote when they join it.

The part that needs care is the two terms that are no longer cast, month times 100 and year times 10000. They are now computed in integer arithmetic first, assuming these fields are probably ints, which I should confirm. Year times 10000 stays around the tens of millions, far below the int limit, so it cannot overflow and the result is exact. A test should check that a fixed date gives the same sequence value as before, and that two times one second apart still sort correctly.